In AccordionView, the private helper that attaches tap handling to each card is called setOnClickListener2. The name hides what it really does, which is to install a touch listener that acts on finger-up. Readers mistake it for a plain click listener. The helper needs a name that states its actual behaviour, and nothing else should change.

The private extension on View currently installs an OnTouchListener rather than an OnClickListener. Its doc comment says it consumes every touch event, fires the callback on ACTION_UP, and then callOnClick runs any ordinary click listener. The name setOnClickListener2 suggests a second variant of the standard click API and says nothing about this touch-up behaviour. A reader could easily expect normal click semantics, or wonder why a second click listener is needed. I want the name to say what it does, so setOnTouchUpListener fits.

This is purely a rename. The signature and body stay as they are, and so does the comment, which already describes the behaviour. The helper is private to AccordionView, so the only other thing that must change is the call inside the loop that collapses holders and expands the clicked card. Behaviour is identical, so no new test is needed. A check that tapping a card expands it and sets selectedItemPosition should still pass.